ServicesJobs3Test keeps its own private copies of the idle-until-done polling helper and the fixed-size view layout helper. BookingJobs2Test already provides the same helpers in its companion object. The test class should use those shared helpers so the polling and layout behaviour is defined in one place and cannot drift between test classes.

In ServicesJobs3Test, idleUntil polls a condition up to 400 times. Between checks it sleeps 50 ms and idles the Robolectric main looper, then returns a last check of the condition. layout measures a view at exactly 1080 by 4000 and lays it out at that size. BookingJobs2Test's companion probably exposes helpers with these same names and signatures. Keeping two copies invites divergence, such as a changed retry count in one class only.

I will delete the private pair and import BookingJobs2Test.Companion.idleUntil and BookingJobs2Test.Companion.layout. The call sites, such as clickFirstRow and others, then resolve to the shared versions unchanged. I still need to confirm that the companion versions are not private, take the same parameter types, and have matching limits and dimensions. Otherwise timing-sensitive assertions could behave differently. After this, the shadowOf, Looper and View imports may be unused, which is worth checking. The existing tests passing unchanged is the proof. No new test is needed.